The click debounce checks in Checks depend on in-house async types: an app-specific Completable for the pending result and a custom Debouncer for the debounce job. They should use the standard kotlinx.coroutines types so they work with the rest of the coroutine-based code and the custom types can be retired.

Right now Checks holds a Debouncer from jobs.core and a Completable<Boolean> from app.async. When a pending check resolves, the code completes pendingResult with Boolean.TRUE and clears it. It then takes a local reference to the debouncer and, if that is non-null, cancels it through Helpers.cancel. The custom wrappers duplicate what kotlinx.coroutines already offers, which is probably why they are being phased out. I'm swapping the field types to Job and CompletableDeferred<Boolean>. The complete and cancel calls keep the same shape, so the surrounding logic stays as it is. That includes the null checks and the clearing of pendingResult.

Helpers.cancel is called with (selfRef, null, 1, null), which looks like a default-argument bridge. I still need to confirm it accepts a Job and not only the old Debouncer type. Anything else that assigns these public fields, such as the code launching the debounce coroutine or creating the deferred, has to produce the new types. I need to check those sites. A test should pin down that a pending result completes with true and that an active debounce job ends up cancelled.